The cached list of catalog paths read from META-INF/adfmcatalog.txt on the class path can end up incomplete or wrong. If reading fails partway, later calls keep returning the half-filled list instead of trying again. Another thread can see the list while it is still being filled. An empty catalog file adds a null entry. The list should only be cached once it is fully read, and it should contain only real paths.

Today getCataLogPaths assigns a new empty ArrayList to the static _catalogPaths before it opens any catalog file. It then appends the first line of each file straight into that shared field. Any failure after that point, including the path that throws InvalidBusinessEditorConfigurationException(16), leaves a non-null, partly filled list cached. Every later call then short-circuits on the null check and never rereads. The same early assignment means a second thread calling in concurrently can get the list while entries are still being added. Also, readLine returns null for an empty file, and that null is added as a catalog path, which callers probably do not expect.

I will build the paths in a local list and publish it to _catalogPaths only after the loop and the cleanup finish without throwing. I will mark the field volatile so a thread reading it sees a fully built list. I am not making the method synchronized. Two threads may each scan the class path once, but both produce the same result, so a duplicate read is harmless. Null lines are skipped, and the comments are updated to match. Tests should check three things: an empty catalog file contributes no entry, a failed read leaves the cache unset so the next call retries, and a successful read is cached and reused.